Only the wallet tests make jjwt pick Android's Base64 codec, and they do it inside their own login flow. Other Robolectric tests and the screenshot launcher never set this up. Every test that starts the app should get the same Base64 behaviour a real device gives it.

Today WalletTest has a private static androidVm helper, and login() calls it. The helper sets java.vm.name to "Dalvik" for a moment and force-loads io.jsonwebtoken.impl.TextCodec, so that jjwt's static codec choice lands on android.util.Base64. Then it puts the old VM name back and wraps ClassNotFoundException in an AssertionError. This setup is device behaviour, not wallet behaviour. Any other test that hits a JWT path, and AppStart's screenshot run, gets the codec only if the wallet test happened to load TextCodec first in the same class loader. That is fragile and order-dependent.

I'm moving the helper into AppTestBase's setup, next to the other host-side steps like the FacebookInitProvider content provider. I'm making it static and package-visible so AppStart can call it too. Because the base setup already throws, I'll let ClassNotFoundException propagate and drop the wrapping. The finally block still has to restore java.vm.name. Loading the class again does nothing once TextCodec is initialised, so calling it on every setup is harmless. The login() call goes. In AppStart I add the call alongside the storage and media-player setup. A test should check that a token is encoded and decoded in a non-wallet test.